Short numeric character references are not decoded. A two-character reference such as "&#65;", or a hex one with a single digit like "&#xA;", passes through unchanged, while longer references like "&#228;" decode correctly. Text containing these short forms should decode the same way.

At the point shown, the decoder tests for a '#' after '&' and a ';' at fixed offsets. The first numeric branch needs ';' at i + 5, which means three characters after '#'. The comment says references with 3, 4 or 5 characters are handled, so nothing looks for ';' at i + 4. A two-digit decimal or one-digit hex reference therefore falls through undecoded. I'll add a branch ahead of the i + 5 one that checks i + 4 < textLen, '#' at i + 1 and ';' at i + 4. It reuses the existing 'x' test. Hex passes only the single digit at i + 3 to decodeHex, and decimal passes the two characters from i + 2 to decodeDecimal. It then advances i by 4, matching how the longer branches consume their span. I'll also update the comment to say 2 to 5 characters.

Putting the shortest case first is harmless. A longer reference like "&#228;" has a digit, not ';', at i + 4, so it still reaches its own branch. Tests should decode "&#65;" and "&#xA;", including at the very end of the string where the bound matters. They should also confirm that "&#228;" and named entities such as "&auml;" behave as before. I have not checked how decodeDecimal and decodeHex handle one- or two-digit input, so that still needs a look.